In the commission detail dialog, and in several other screens, view models and dialogs, the branches that handle an unexpected null call `Intrinsics.checkParameterIsNotNull()` with no arguments. That call does not fit what these branches are for. They are not checking a parameter; they are what a `!!` on a value that turned out null should do. They may also not match any real signature of that helper. Every one of these branches should fail with a plain NullPointerException, the same way in every file, so that the project builds and a null list, model or context fails in a clear, predictable way.

In `CommissionDetailDialog` several methods read `this.model`, then its `getList()`, an item's fields, or `getContext()`. Each time the list, an item or the context is null, they call `Intrinsics.checkParameterIsNotNull()` with no arguments and then `throw null`. This covers the list visibility computation, the coefficient text built with `StringBuilder` and `StringUtils.buildSpanString`, and the date text for a row. The expression hint `"DateUtils.getDailyFormat…l.list!![row].createTime"` shows the intent is `!!` semantics: dereference, and throw a NullPointerException if the value is null. The existing comment "Needs an attached dialog; a null context ends in an exception" says the same about the context.

The problem is the helper. In the Kotlin runtime, `checkParameterIsNotNull` is meant for validating a named function parameter and takes the value and the parameter's name. A bare, argument-less call probably resolves to no overload at all. Even if it did, it would describe the failure wrongly, because none of these values is a parameter. The helper that matches `!!` is `Intrinsics.throwNpe()`, which takes no arguments and throws a NullPointerException.

So I will replace each of these calls with `Intrinsics.throwNpe()` and keep the `throw null` after it. That statement is never reached at runtime. It stays because it tells the Java compiler the branch ends abruptly, which several methods that return `String`, `CharSequence` or `int` need in order to compile. I considered `Objects.requireNonNull` or restructuring the branches into direct dereferences. Both would change the shape of many methods across files for no gain. Swapping only the call keeps every surrounding condition exactly as it is: `list2.size() > i2 ? 0 : 4`, the `i2 >= list.size()` early returns of `""`, and the `throwUninitializedPropertyAccessException("model")` path for an unset model. Only the kind of exception thrown on a null value is affected.

The same pattern exists in `HotTopicViewHolder`, `IcyTopicViewHolder`, `ArticleShareViewModel`, `TalentCenterActivity`, `ShippingInfoDialog`, `ShareDialogFashionFragment`, `ArticleImagePagerViewModel` and `ArticleViewModel`. I will fix them together so the behaviour is uniform. Other files probably use the zero-argument form too, so I still need to search the whole project for any remaining argument-less `checkParameterIsNotNull()` calls. Calls that do pass a value and a name are real parameter checks and must be left alone.

A test should build the dialog with a model whose list is null, ask for a row's visibility and text, and assert that a NullPointerException is thrown rather than any other error. It should also cover the detached-dialog case, where `getContext()` returns null while the coefficient text is built, and expect the same exception. A non-null list with an out-of-range row should still return `""` or 4, which confirms the bounds logic did not move.